The cached cloud tokens can end up belonging to the wrong user. When a device-token request and a user-token request run at the same time, or when the logged-in user changes while a token request is still in flight, the response still writes into the shared cache. A later call can then be handed a token that was fetched for the previous user. The cached user ID and both cached tokens should stay consistent with each other. A response for a user who is no longer current may still be returned to its caller, but it must not replace the cache.

Right now the class holds static caches for the user ID and the tokens, cacheUserID, cacheDeviceCloudToken and cacheUserCloudToken. It guards the device path with devCloudTokenLock and the user path with a separate userCloudTokenLock. The comment says this separation is there so both checks can run in parallel. But the checks are not independent, because both read and probably update the same cacheUserID. Two locks mean one path can change the cached user while the other is halfway through its check-and-return. There is a second problem. The flatMap callbacks in doUserDeviceCloudToken and doUserCloudToken write cacheDeviceCloudToken and cacheUserCloudToken with no lock at all. They also write them whenever the network call finishes, even if the user changed while the call was pending.

My fix is to make userCloudTokenLock refer to the same object as devCloudTokenLock, so every check and every cache update is serialised under one monitor. I keep both field names so the existing synchronized blocks elsewhere in the class keep compiling without edits, and I rewrite the comment so it no longer promises parallelism. I considered keeping two locks and taking both when the user ID changes. That adds lock-ordering risk for no real gain, since these are cheap checks. The network calls themselves run outside the lock, so I do not expect any noticeable contention.

For stale responses, each request captures cacheUserID when the request is built. In the callback I take the lock and store the token only if TextUtils.equals still matches the captured ID against the current cacheUserID. TextUtils.equals handles a null ID on both sides. Either way I return list.get(0) directly, so the caller still gets the token it asked for. The empty-list error path stays as it is. One oddity remains: the device path stores into cacheDeviceCloudToken, and I leave that field choice alone. I still need to check that the callers read cacheUserID while holding the lock when they build these observables.

Tests should cover three things. A response arriving after the user switches must leave the cache unchanged but still be emitted to its caller. A response for the unchanged user must be cached. And concurrent device and user requests must never leave a token cached under a different user ID.